When someone opens a .torrent file from another app while our app is not running, and they chose to stay logged in last time, the app shows the welcome screen and signs in on its own. It should then open the router's download screen and add the torrent there. Today the torrent is not reliably added after that automatic sign-in. It should be, because users often reach the app straight from a browser or file manager without opening it first. A test should cover this cold-start path, next to the existing test for the signed-in case.

OpenExternFileHandleActivity already has a deferred path. When handleBTFile finds no router connection, it sets beAddBTTask and keeps beAddBTFilePath. Later, onDeviceConnected calls openRouterAria2 with that path. The only existing test, torrentOpenedFromAnotherAppIsAdded, starts with phone.login(), so a connection is already there and the deferred path never runs. That leaves the cold-start case with no coverage, and that case is the one users hit when they open a torrent before the app has connected.

I think the cause is when and where onDeviceConnected fires. It is a listener callback, and it is probably called either off the main thread or partway through a loop that informs each connection listener in turn. openRouterAria2 leads into the router sign-in, which shows dialogs. Showing dialogs from a background thread, or before the other listeners have updated their state about the new device, can fail or leave the next screen seeing a half-connected state. My fix is for onDeviceConnected to post openRouterAria2 to a Handler on Looper.getMainLooper() rather than calling it directly. The comment will say why: the sign-in shows dialogs, so it runs on the main thread once every listener has been told.

I could use runOnUiThread instead. But when the callback already runs on the main thread, runOnUiThread runs the code immediately, so it would still jump ahead of the other listeners. A plain post always defers to a later loop turn, which covers both problems at once. I considered moving the work into the code that notifies listeners. I decided against it, because that code serves every listener and only this activity needs the delay. The beAddBTTask check stays outside the post, so nothing is queued when no file is waiting.

On the test side, both tests need the same torrent file and the same VIEW intent. I will pull that setup out into a private viewTorrent() helper that writes Download/w13-film.torrent under external storage and returns the intent aimed at OpenExternFileHandleActivity. The existing test then just calls phone.open with it. The new test imports UserSqliteHelper, SettingSqLiteHelper, User, Setting, SettingUtil, WelcomeActivity, Duration and Date.

The new test, torrentOpenedBeforeTheAppIsConnectedIsAddedAfterTheAutomaticLogin, sets up a remembered login directly in the databases rather than going through the UI. It calls Phone.mountStorage(), then saves a User with RouterPhone.USER and RouterPhone.PASSWORD. Next it takes SettingUtil.newDefaultSetting(), gives it the stored user's id, sets rememberLogin to true, and saves it. Both helpers are closed before the app opens them. The test then opens the intent and expects to follow the opener to WelcomeActivity within 5000 ms. It runs the phone for a second so the automatic login can proceed, then expects to follow on to RouterAria2Activity within 20000 ms. The strongest assertion is on the router itself: taskIs("w13-film.mkv", "active") within 15000 ms, so the test proves the torrent reached Aria2 and did not just show a screen. It finishes with waitForDeviceStorage so nothing is left running after it.

One edge case is the user id. The Setting row has to share the id the User row was given, which is why the test reads it back with getUserByUserName and does not assume a value. Another is timing. If the post runs after the opener has started finishing, openRouterAria2 still needs to work, and following from the opener to RouterAria2Activity checks exactly that.